In PanelContent, the third item's on/off setting doesn't behave like a toggle. Clicking the item can only switch it on, never back off. The Switch's onCheckedChange has no handling for this boolean state, so flipping the switch doesn't reliably update it. Both should drive the same state: clicking the item should flip it, and the switch should set it to whatever value it reports. That way the row and its switch always agree.

Today StateLambda treats kinds 14 and 15 as Function0 actions over a menu's open flag. invoke() sets the state to TRUE for kind 14 and FALSE for kind 15, and the constructor's comment describes exactly that. PanelContent now uses these kinds for a boolean setting rather than a menu. Kind 14 is the third item's click, and kind 15 is the Switch's onCheckedChange, which arrives through the Function1 path with the new value as its argument. The Function1 switch has no case 15, so that call is probably not handled correctly today. A click on kind 14 can only ever set true, so the setting can be turned on but never off.

I'm adding case 15 to the Function1 invoke so it stores the object it is given. I'm changing the Function0 invoke to flip the current Boolean value, because a row click has no value to pass and a toggle is what the row needs. Kind 15 as Function0 then also toggles. ClipboardPasteContent's extra button uses that path and used to close unconditionally, so I still need to look at that caller to confirm a toggle is right for it. The cast in the toggle assumes the state holds a non-null Boolean. I also need to update both comments. A test should check that repeated kind-14 clicks alternate between true and false, that kind 15 as Function1 stores exactly TRUE or FALSE as passed, and that the other kinds are unaffected.